When the web screen in CommonWebActivity is recreated, for example after rotation or when the process is restored, the web page reloads from its initial URL. The user loses where they navigated to. Recreation should keep the page the user is currently on.

In onCreate, CommonWebActivity always begins a fragment transaction and replaces R.id.container with a new BaseWebFragment built from initUrl and swipeRefreshEnabled, tagged TAG_WEB_FRAGMENT. On recreation the FragmentManager has already restored the previous fragment with its state. The unconditional replace throws that fragment away, so the page starts over at initUrl. The existing comment says outright that this happens on every onCreate.

The fix is to check fm.findFragmentByTag(TAG_WEB_FRAGMENT) and only add a fresh fragment when nothing was restored. The tag is already in place, so looking it up works better than checking savedInstanceState for null. It covers the case where state exists but the fragment was not restored, and it also matches how getCurrentFragment finds the fragment. The intent extras are still read on every call, which is harmless. Whether BaseWebFragment actually restores its WebView history is something I still need to check. A test should recreate the activity and confirm the same fragment instance or page survives, and that a fresh launch still loads initUrl.